The chat message model is exposed as `Message2`, and that odd numbered name runs through the mappers, the messaging helpers, the Java `ItemMapper` interface and the tests. Rename it to plain `Message` everywhere, with no change in behaviour, so the code reads clearly and new code does not copy the suffix.

Right now the sealed model type is `Message2`, and its subtypes are reached through it: `ItemProgress`, `ItemStatus`, `QuickButtons`, `Announcement` and `TypingOn`, among others. The exhaustive `withStatus` and `withFlag` extensions use it, so does `SectionedMessageMapper` (including its nested `Announcement.Kind` import), and the Java `ItemMapper` uses it in its return types. This GraphQL mapper test casts page messages to `Message2.ItemProgress`, `QuickButtons` and `ItemStatus`. The rename is purely nominal. I'm renaming the type itself rather than adding a `Message` typealias beside it, because an alias would leave two names in use and would not help the Java interface.

Every code reference has to move together, or the build breaks, and the doc comments that mention the old name should move too. In this test that means the import and the three casts. The assertions stay as they are: the ids, "Hi", the author and status checks, the button content, the caption and the button id. A good test here is simply that this one still compiles and passes unchanged. Before finishing I also need to check the remaining files for any leftover references to `Message2`.